The splash screen is written against classes with opaque names such as k_2, c_2, l_2 and d, and against the numbered fields f, g, h, i and j. This makes the permission request, the "allow access" dialog and the delayed start very hard to read or change. The screen should be expressed through the standard AndroidX activity, permission and dialog APIs. Its behaviour must stay the same: same request code, same dialog text and buttons, same 100 ms delay. Readable code matters because this is the app's first screen.

Right now SplashActivity extends k_2 and asks for permissions through c_2.d(this, permissions, 1). If any permission is denied it shows a Toast and then builds a dialog. It does that by casting builder.g to d and filling in slots f through j: the message, the "OK" label with a PermissionRetryListener, and a "Cancel" label with no listener. When every permission is granted it posts B0.c_2(24, this) on a Handler with a 100 ms delay. Nothing there states what any of it means. The same opaque builder pattern also appears in UpiPaymentActivity and the ResponseHandler callbacks, so this screen is one piece of a wider move to named AndroidX types.

My plan is to extend AppCompatActivity and call ActivityCompat.requestPermissions. I'll build the dialog with AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and create methods. I'll map the numbered slots to setters instead of renaming the fields, because the setters spell out intent and avoid the cast. For the delayed work I'll introduce a named UiRunnable that keeps the same kind-based constructor (24, this). That keeps the call shape unchanged while giving the class a meaningful name.

Request code 1 has to stay identical in onCreate, in PermissionRetryListener, and in the case handled by onRequestPermissionsResult, as the comments warn. PermissionRetryListener needs to be a DialogInterface.OnClickListener so it can be passed to setPositiveButton. "Cancel" keeps a null listener. UiRunnable's kind 24 has to write loginId and progressDialog on the activity, so those fields stay public. A test should check three things. A denial shows the dialog with the exact message and button labels. Pressing OK asks again with code 1. A grant runs the settings request after the delay.